When the main screen is recreated, for example after a configuration change, the tab pages stack up. The system restores the old pages and the screen also adds new ones, so the content area ends up with duplicate or overlapping pages that stay visible. After recreation the main screen should hold one copy of each page, with only the selected page shown.

Right now MainActivity always builds fresh TopicFragment, InteractionFragment and ShowFragment instances in its setup, and switchFrag adds a fragment to fl_content without a tag. On recreation the FragmentManager brings back the previously added fragments, still attached to the container and none of them hidden. The activity then treats its new instances as not added and adds them again. I could avoid this by skipping restore, or by removing old fragments before adding, but reusing what the system restores keeps the page state. So I give each fragment a tag when it is added, the string value of its index. On startup I look each one up with findFragmentByTag and only create a new one if the lookup finds nothing. Because restored fragments are not hidden, I also call showFrag(FRAG_RECOMMEND) right after the default switchFrag, so every other page gets hidden.

The test opens the share tab, recreates the activity, and opens share again. After the main looper is idle it checks that fl_content has exactly two children and that exactly one of them is visible. Before the fix, the restored share fragment plus a freshly added one would probably give more children than that.